In the forgot-password screen, the method that both the Done button and the keyboard's done action call has a name that implies it only sets up a connection-error view. In fact it validates and submits the request. The name should say what the method does, so future changes to this flow are not misled.

In MXMForgotPwdFragment, the click listener calls ensureConnectionErrorView when the view id is fragment_forgot_done_btn. The editor-action handler calls it for action_forgot_done, IME_NULL or IME_ACTION_DONE, then returns true. The method begins by checking accepts(null), and per its comment it only recolors the label when input is invalid, which is the sole feedback on this screen. So it is the submit entry point, and the current name misdescribes it. Anyone reading the listeners would wrongly assume pressing Done just shows an error view.

I'm renaming it to submitForgotPassword and updating both call sites; the body stays the same, so behavior doesn't change. Since it's public, I still need to search the project for other callers or subclasses that use the old name. Existing tests for the Done button and IME actions should pass unchanged, with the invalid-email label recoloring still covered.